When a post's custom styling toggles between editing and not editing, the text field should gain or lose focus and the on-screen keyboard should show or hide to match. Today this goes through app-specific animation and dispose-callback types, whose behaviour does not clearly line up with Compose's focus and keyboard handling. Entering editing should request focus on the field and show the keyboard. Leaving editing should clear focus and hide the keyboard. The dismiss path should behave the same way when it restores editing.

Right now ToggleCoroutine reads stylingState.isEditing. When it is true, it calls activate() on an AnimationController and, if the callback is present, casts the DisposeCallback to DisposeCallbackImpl and calls show(). When it is false, it calls AnimationHelper.reset on the helper and, again with a cast, hide(). The names suggest animation and disposal, but the work being done is focusing the field and showing the keyboard. Having to downcast to DisposeCallbackImpl also ties this code to one concrete implementation.

I will type the three fields and the constructor with Compose's own types. The controller becomes a FocusRequester and gets requestFocus(). The callback becomes a nullable SoftwareKeyboardController and gets show() or hide() directly, with no cast. The helper becomes a FocusManager and gets clearFocus(false). I pass false because I only want focus dropped from the field. I do not want a forced clear. The null check on the keyboard controller stays, since it can be absent. I am keeping the field and parameter names (controller, callback, helper, animation, dispose) so the change stays small, even though they now read oddly. DismissCoroutine needs the same treatment for its requester and keyboard controller.

The composable that builds these coroutines probably has to pass in the remembered FocusRequester, LocalSoftwareKeyboardController and LocalFocusManager, and I still need to check those call sites. A test should set isEditing to true and check that focus is requested and show() is called. With it false, the test should check that clearFocus(false) and hide() are called. A null keyboard controller should not throw.